In the KAM track's completion form, a final weight below the order's range (for example 3 g on a 4 to 5 g order) raises a warning. Pressing its OK should still complete the order and send that weight, as the above-range warning's OK already does. This path needs test coverage so it does not quietly stop working.

KamTrackCompleteTest already checks that confirming the warning for a weight above the range completes the order with weight=6. The below-range side of the same warning has no test. oneWeightCompletionForm builds an accepted order for 4 to 5 g in a company that asks for the final weight as one number. With weight 3, pressing submit probably shows the same dialog, whose positive_button should carry the order through just as it does for 6. I want a test that proves this and fails if the below-range branch stops going ahead after the OK.

I copy the above-range test so the two read side by side. It sets "3" in the weight field, clicks submit, and finds the dialog by R.id.positive_button and clicks it. It then waits until storedStatus("1") becomes "3" and asserts that the last Kam/complete_kam_order call contains weight=3. Waiting on the stored status, and not reading it right away, keeps the test from racing the reply.